The suspend-lambda classes in this codebase take their completion through a private continuation type instead of the standard `kotlin.coroutines.Continuation`. Here that type is `continuations.ResumeHandle`; other files use other such types. This stops them from interoperating cleanly with the standard coroutine machinery and makes the code hard to read. The blocks should accept and return the standard continuation type so they line up with the rest of the coroutine code.

StaleEntryRemover extends SuspendBlock and implements Callback2. Its constructor takes a `ResumeHandle` completion and passes it to `super(2, completion)`. Its `create` override takes and returns `ResumeHandle`, and `invoke` casts its second argument to `ResumeHandle`. `invoke` then builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)` right away. The wrapper type adds nothing of its own. It only renames the continuation, so anything handing in a real `kotlin.coroutines.Continuation` has to go through that name. I prefer to switch to `kotlin.coroutines.Continuation` directly rather than keep `ResumeHandle` as an alias or adapter. The same rename is already going through sibling blocks such as FetchErrorLogger, SetPreferenceLambda, LoadHomeCoroutine and ResetAnimatedValue, so one consistent type is the point.

The change is purely a type swap. I replace the import, then update the constructor signature, the cast in `invoke` and the `create` signature. The captured fields, `pagesState`, `removalController` and the order of the `create` arguments stay the same. `create` must still override SuspendBlock's method, so SuspendBlock's own signature probably needs the same change, and I still need to check that. The risk is a call site that still passes or expects `ResumeHandle`, which would fail to compile or fail a cast. A test should check that `invoke` with a scope and a standard continuation runs the block and returns Unit. It should also check that `create` gives a new instance each time.